JoinNowViewModel imports MutableLiveData under the one-letter alias `r`. That makes its LiveData fields hard to read and search for. The same aliasing appears in other view models and navigation classes. The fields should read as plain MutableLiveData, with no change in behavior.

In JoinNowViewModel, MutableLiveData is imported `as r`, so zipCodeValid, loadingState and errorMessage are declared as `r<Boolean>()` and `r<String?>()`. Nothing breaks because of this, but a reader has to jump to the imports to learn what `r` is. A search for MutableLiveData also misses these fields. BaseNavigationViewModel, LoginViewModel, WelcomeOnboardingViewModel, SelectSubscriptionViewModel and several NavArgs/NavDirections classes have the same one-letter aliases, so I'm cleaning them up together.

The fix is to drop the `as r` alias and write MutableLiveData at each use site. Another alias would just move the problem, and a typealias would only rename the same class. The types, the public `loading` and `errorMessageData` LiveData views, and the field names all stay the same. So bindings and subclasses should be unaffected, and a clean compile is the main check. Before finishing, I should grep for any remaining `r<` or `r()` uses of the alias in this file.